The address tests carry their own private way of starting the app and logging in the seeded member. It copies the shared test base's start and login flow, plus handling for the update offer that appears at start. Two copies of the same flow can drift apart: if the start or login sequence changes, the address tests may break or quietly test something different from the other suites. The address tests should start the app and log the member in through the shared helpers, as the other tests do, with the same steps they cover today.

Right now AddressTest has two private helpers. home() builds WelcomeActivity, idles the main looper for two seconds, waits for a DialogActivity start, asserts its "flag" extra is "down" (the server offering a newer version) and then takes the MainActivity. member() clicks lilyUser on that home screen, takes LoginActivity and UserCenterNoActivity, types MEMBER and PASSWORD, clicks loginSy, waits for the "登录成功" toast and returns the UserCenterActivity. The member() javadoc says it logs in "as AppTestCase.login does, but from home()", and home()'s javadoc calls it "startApp(), also taking the update offer", so the only difference these javadocs name is that home() also takes the update offer.

My plan is to drop both helpers. Tests that begin as a guest will call startApp(), and tests that need the member will call login(MEMBER, PASSWORD, false). Nothing else in the project changes with this, so the base class probably already has a startApp() that deals with the "down" dialog and a three-argument login. Before relying on that, I still need to read those methods. I want to confirm that startApp() waits for the DialogActivity the way home() does, and that it does not just assume the dialog shows up at a fixed moment. The old comment notes that the check's reply "may be after any later step", so the timing is the edge case that matters most.

The third argument to login needs a look too. I am passing false because I expect it selects the plain login path this file used, with no extra steps such as a remember-password toggle. If it means something else, every member test here would start from the wrong state. I also need to confirm that login returns the UserCenterActivity. addAddressWithWheels, editSetDefaultAndDelete, deletedAddressRepeatsFailAndEmptyBookSaysNoData and serverDownSaysLoadFailedAndParameterError all call methods on the returned activity, and provinceWheelRefillsCityWheel and chooseAddressForOrder call findViewById on it directly.

I prefer this to keeping the local copies and patching them whenever the start flow moves. The copy is exactly the drift risk, and the base class is the place where the start and login sequence should be defined. The other option would be to make the base class call these private helpers, but that turns the dependency the wrong way round.

Some follow-up cleanup is needed. The started() helper stays for now; I should check whether anything in this file still uses it once home() is gone, because home() used it. Imports used only by the removed code may become unused and should be deleted if nothing else needs them. That could include WelcomeActivity, LoginActivity, UserCenterNoActivity, Duration, Looper and possibly DialogActivity and the Robolectric import, but each one needs checking against the remaining code. chooseAddressForOrder still clicks lilyHome on the returned center and then takes a MainActivity, so its flow after login does not change.

For verification, the existing tests in this class are the guard. Each should still pass with the same assertions: the book with 张三 in its first row, the wheel refills, the edit, set-default and delete flow, the failures when the server is down, choosing an address for an order, and the guest address kept on the device. If one of them now fails on an unexpected DialogActivity or LoginActivity start, that would show the shared startApp() or login does not fully cover the update offer, and the fix belongs in the base class, not here.